The seek-back and seek-forward helpers in the video player activities hold the target position in a float. They then cast it back to int for seekTo, for the "mm:ss" time label and for the progress bar. getCurrentPosition and getDuration already return int milliseconds, so the float round-trip adds noise and casts, and it can lose precision on very long videos. The same pattern appears in each player activity. The 10-second step, the clamping at 0 and at the duration, and the paused-state label and bar updates must all stay as they are. A few small redundancies nearby should go too.

Right now goBack takes mVideo.getCurrentPosition() minus 10000 and stores it in a float. It clamps the value with Math.max against 0, then casts it to int three times: for seekTo, for DateFormat.format and for mProgress.setProgress. goForward does the same with plus 10000 and Math.min against mVideo.getDuration(). The label and bar are only updated when !isPlay, because the progress loop is stopped while paused. Nothing here needs fractional values. The inputs are ints, the outputs all take ints, and the float only forces the casts. It also brings in a precision limit: a float holds integers exactly only up to 2^24. Positions past that would round before being cast back.

I'll make the local an int in both methods. Math.max(int, int) and Math.min(int, int) then resolve to the int overloads, and every cast can go. Behaviour stays the same for normal positions. Going back from 7000 ms still gives 0, and going forward from 95000 of 100000 still gives 100000. The !isPlay branch stays untouched. I'm not adding a shared helper across activities. Each activity has its own copy, and the job is to tidy the type, not to restructure. The same float-to-int fix goes into Activity0, Activity1 and Activity3. Other player activities probably need the same look.

While I'm in this class I'll also fix three other small things. In the progress handler, `int i = 0;` is followed straight away by the real assignment, so I'll fold them into one. The redundant parentheses around the getStringExtra("urlStr") call can go. In parseJson, jsonObj can be declared inside the try, and the (JSONObject) cast on getJSONObject("dan") is unneeded because it already returns JSONObject. None of these change behaviour.

For edge cases: adding 10000 near Integer.MAX_VALUE could overflow in int. The old code did the same addition in int before widening to float, so this is no worse. A test should pin four things: a back seek from under 10 s lands on 0, a forward seek near the end lands exactly on getDuration(), a mid-video seek moves by exactly 10000, and while paused the label and progress show that same int value.